Java callers across the app still reference the string null-or-empty helper through the class name StringExtensionsKt2. That name is unclear and out of step with how Kotlin file facades are normally named. All Java call sites, including the request-error message resolution, should use StringExtensionsKt instead. The goal is a consistent, conventional helper reference everywhere, with no change in behaviour.

Today GeneralRequestError calls StringExtensionsKt2.isNullOrEmpty in three places. The first decides whether a 402 with message code 15013 shows the server's primary message or the generic premium string. The second is the final fallback to general_unknownError, which keeps the resolved message from ever being null or empty. The third is the check on the primary message at the end of the boolean method. Other Java classes use the same helper under the same odd facade name: dialogs, trackers, date parsing, smiley caching, and the sync service. I want every Java caller to go through StringExtensionsKt. Probably the Kotlin extension file's facade (its JvmName or file name) is being aligned so the generated class is StringExtensionsKt. If so, the old references would stop compiling, so every call site has to move at once.

The fix is only a reference rename in imports and calls. The null-or-empty semantics must stay exactly the same. I still need to confirm that the helper under StringExtensionsKt keeps the same static signature taking a nullable String, so that null inputs such as getPrimaryMessage() or a missing push token behave as before. I will also grep for any remaining StringExtensionsKt2 references in files outside this set. Tests should pin down the existing error-message behaviour. A 402 with code 15013 and non-empty text returns that text. A 402 with empty text returns the premium string. A null resolved message yields the unknown-error string.